The drag callback in the category management adapter uses meaningless parameter names (viewHolder, i, viewHolder1, i1), so its debug log is hard to understand. It should use descriptive names so the code reads clearly, as part of a wider naming cleanup.

In CategoryManageAdapter, the onItemDragMoving override takes parameters called viewHolder, i, viewHolder1 and i1, and the debug log concatenates i and i1. Nothing in those names says which holder is being dragged, which one it is over, or which index is the origin and which is the destination. I am renaming them to source, from, target and to, which matches the order of a drag-move callback, and I am updating the LogUtils2.debug call to use from and to.

This is a pure rename. Kotlin overrides may rename parameters. A caller using named arguments with the old names would get a compiler error, but the listener is probably invoked positionally, so behavior is unchanged. I am leaving onItemDragEnd's own viewHolder and i as they are for now. The StringDecoder strings stay untouched. Other files are getting the same treatment, for example childRowIndex in CategoryAdapter and limitLine in ReportLineChartLayout. A compile check is enough here, since no logic changes.